Our Robolectric tests share a base class, but each test class that might print has to remember to clear the app's static Telpo-terminal flag before every test. SessionTest, EntryTest and EntryRulesTest each repeat that reset, and a new test class that forgets it can pick up a terminal a previous test left behind and try to print. The reset should happen for every test in one place. Separately, the text we capture from screens shows empty fields' hints in brackets everywhere. Only the startup dump should show hints; assertions should see plain text.

Today AppTestSupport's setup starts and resets the backend and resets StandIns, but it leaves MainActivity's static isTelpoPos alone. Because that flag is static, it survives from one test to the next in the same JVM. That is why SessionTest, EntryTest and EntryRulesTest each carry their own @Before method calling MainActivity.setIsTelpoPos(false). I will move that call into the shared setup, right after StandIns.reset(), and keep the comment explaining why. Then I can delete the three copies, along with the MainActivity and Before imports they no longer use. A base-class reset is better than another per-class method because a future test class gets it without having to remember it.

textOf currently always swaps an empty TextView's text for its hint in brackets. Comparisons against dialog and screen text then include hint noise. I want the old one-argument signature to keep its name but return plain text. A second overload takes a hints flag and passes it down through the recursion into child views. The hint only shows when the flag is set, the text is empty and a hint exists. StartApp's show method is the one caller that wants hints, so it moves to the two-argument form with true. The dialog helper goes through the plain form.

Tests should confirm that the classes still pass without their own resets. They should also check that an empty field with a hint yields a blank line under plain textOf but its bracketed hint when hints is requested.